The navigation tab views read their custom XML attributes with hard-coded numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered in the declared styleable, so any reordering or new attribute silently feeds the wrong value into text, selection flags, colors or images. The frame-animation tab view and the Lottie tab view should read each attribute by its generated styleable identifier. That way their values stay correct however the attribute declarations are arranged.

Right now the frame-animation view's constructor pulls everything from the NavigationAnimView TypedArray by bare integers. It gets text from 0, selected from 1, the frame array resource from 2, selected color from 3, reselect from 4, startAnim from 5, the unselected image from 6 and the unselected color from 8. A comment above the calls spells out that mapping. It is only true while the styleable keeps exactly that order, and it already skips 7, which shows how easy it is to lose track. The Lottie view does the same against NavigationLottieView with its own different numbering. So the same logical attribute sits at different indices in the two views.

The fix is to replace each literal with the matching R.styleable constant, for example NavigationAnimView_nav_text and NavigationAnimView_nav_selected_res. The build generates these constants from the declare-styleable, so they track the order automatically. Reordering or adding to the XML is the thing that must be considered in this code, and no hand-kept table can survive it. The frame array resource is looked up twice, once for getIntArray and once for obtainTypedArray, and both lookups need the constant. The default values stay as they are: false for booleans and 0 for colors and resource ids. The index comments above each block should be dropped or reworded, because they would go stale.

The Lottie view needs the same treatment, including nav_unselected_lottie and nav_unselected_img. I should still confirm that every constant name I use matches an attribute actually declared in each styleable. A useful test is to inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.